The preferences view's state helpers and dialog label holders have misleading names: one is called `PrefsViewKt`, one is a backtick-quoted `ComposableSingletons$DetailPaneKt`, and a generic `PrefsLabels`. Callers are hard to read. Give them descriptive names that say what they hold, with behaviour unchanged.

The studio-name dialog's parts, DetailPaneBody, DetailTextField, DetailTextFieldRow and DetailHeaderField, read and write header text and dialog visibility through the PrefsViewKt object. They get their title, placeholder and button content from an object whose name has to be quoted in backticks. Neither name says what the object holds, and the backtick one's own doc comment has to spell out that it holds the dialog's title, placeholder and button labels "under the name their callers use". I'm renaming PrefsViewKt to PrefsViewState, the backtick object to StudioNameDialogLabels, and PrefsLabels to ChannelNamesDialogLabels. All three stay objects, so no caller changes shape.

This is a pure rename. Every reference has to move with it: the Kotlin dialog classes, DetailPaneTop's logo-picker close, and the Java ApplyPresetAction, which calls fromState statically and relies on @JvmStatic. That Java comment mentions the old name and needs updating too. Users of ChannelNamesDialogLabels probably live elsewhere and still need checking. A compile of the whole module is the real test. Beyond that, an existing dialog test that saves a trimmed name and then closes should still pass unchanged.